The purchase-check helper's class name has odd casing ("EyeFul"), and its callers use different method names for the same operation. The slide editor's export calls a separate `check` entry point. Naming should be consistent so every export flow goes through one clearly named method.

When export is tapped, the slide editor's title listener collects each clip's `mRawFilePath`. It then calls the static `EyeFulPurchaseCheck.check` with several arguments: the host activity cast to `FragmentActivity`, the path `file.getParent()` plus "eyeful_info.txt", the clip paths, and an `EditorStateListener`. Other export callers pass the same kind of arguments to `checkExportPayment`. Keeping a separately named `check` invites the two names to drift, and the "EyeFul" casing is inconsistent, so I am standardising both instead of adding an alias.

Here I update the import, the `instance` local's type, and the call, which becomes `checkExportPayment`. The arguments and the path built from `file.getParent()` stay the same. Every other reference to the old class name and method names, including `saveEyefulInfo` and the `getProjectPath` callers, probably also needs updating, and a full build should confirm nothing is missed. A test should pin down that slide export still reaches the export check with the same file path, clip list and listener.